This class imports several library types under short package names that don't match the libraries it depends on: the image loader's ImageLoader, ImageLoaderConfiguration, QueueProcessingType and Md5FileNameGenerator, plus UMessage from the Umeng push SDK. The file should compile against the real library packages so the build works again.

Right now this file imports ImageLoader and ImageLoaderConfiguration from core, QueueProcessingType from assist, Md5FileNameGenerator from naming, and UMessage from entity. None of these are the packages the Universal Image Loader and Umeng jars actually publish. So the imports probably don't resolve, and nothing that uses these types compiles. The fix is to point each import at its fully qualified package: com.nostra13.universalimageloader.core and its assist subpackage, com.nostra13.universalimageloader.cache.disc.naming, and com.umeng.message.entity. The class names stay the same, so code that uses them shouldn't need to change. I'll leave logging.LogConfig alone for now, though it deserves a closer look.

This is part of a wider cleanup. The item views, popup windows and adapters get the same import fixes. There, some renamed types also need their builder calls changed, for example DisplayOptions becoming DisplayImageOptions with Builder() and showImageOnLoading. The minimum check is that the project builds. After that I'd want to confirm the image loader configuration and Umeng message handling still initialize at app startup.